Filters pick their outcome (next, stop, discard) with constants taken from the Filter base class, often through inheritance. The outcome belongs with FilterResult, where it is stored. Every filter should name these outcomes through FilterResult, with no change to how messages are routed.

Today TestFilter checks the message name. TgtMessage gets Filter.FILTER_NEXT, SrcMessage gets Filter.FILTER_STOP, and anything else gets Filter.FILTER_DISCARD. Other subclasses, such as ComplianceResponseDecisionFilter, ComponentDetailsFilter and ConfirmationMatchFilter, use FILTER_NEXT or FILTER_DISCARD unqualified, picked up through inheritance. That hides where the value comes from, and it ties the result codes to extending Filter, even though they are only ever handed to FilterResult.setResult. I will qualify every use as FilterResult.FILTER_*. I will not keep duplicate copies on Filter, because two definitions could drift apart and the unqualified inherited form would live on.

FilterResult probably needs all three constants, STOP included, with the same values as before, so that routing does not change. I still need to check the other subclasses for remaining unqualified or Filter.-qualified uses so that everything compiles. A test for TestFilter should feed in TgtMessage, SrcMessage and an unrelated message name, and assert that the results are FilterResult.FILTER_NEXT, FILTER_STOP and FILTER_DISCARD respectively.